The settings screen does not scroll. Below the top bar, the first commit's settings list and the extra settings rows are placed into the scaffold's content one after another, with nothing that scrolls. On a small screen, or once enough rows are present, the lower settings are cut off and cannot be reached. The whole body under the top bar should scroll vertically so that every setting can be reached.

Today the content lambda passed to ChipKt.ScreenScaffold in settingsScreen calls Composer.call on the first commit's settings list, then calls settingsRows for the editor's extra rows. Both are emitted straight into the scaffold's content scope. Nothing in that lambda makes the content scrollable, so rows beyond the viewport are simply clipped. The fix is to wrap both calls in a TextComposable.column whose modifier is ScrollElement.verticalScroll(EmptyModifier.INSTANCE). The list and settingsRows then stack in one column that scrolls as a unit. I prefer this to scrolling each part on its own, which would give two nested scroll areas, each with its own clipping. The scope and composerArg parameters have to become final because an inner Runnable captures them. The Runnable still passes scope and composerArg through unchanged.

One thing still needs a look. The list's own layout, from RenderLambda kind 15 (SwitchTask case 11), probably should not contain a vertical scroller of its own, since that would nest inside the new one. While a settings page is open, settingsScreen shows that page on top instead of this scaffold, so the wrapping there is probably unaffected. The same kind of problem appears elsewhere: the mode row in MarkupEditor gets a horizontal scroll the same way. A test should check that, with more rows than fit on screen, the last row can be scrolled into view and that the top bar does not move with it.